DiscoverFragment has readability problems. The red-envelope entry reports its custom analytics event with a bare "44" literal, so nobody reading the click handler can tell which event it is, and it can drift from the other event identifiers. The fragment also keeps an unused local in the banner pager's scroll listener and calls its placeholder list `list1`, which says nothing about its role. I want these cleaned up so the code reads clearly, with no change in behaviour: same event reported, same list contents, same banner looping.

In DiscoverFragment the click handler for `redpackage_rl` starts RedEnvelopeActivity and reports `CustomEventUtil.addEvent(getActivity(), "44")`. The meaning of "44" lives only in whatever table maps event IDs. The project already has a user-action package next to CustomEventUtil, so the natural home for this ID is a named constant in UserActionConstant, something like `DISCOVER_REDPACKAGE`. I still need to check that the constant exists there, or add it, and that its value is exactly "44" so the reported event doesn't change. Leaving the literal in place and only adding a comment would keep the magic number and the risk of it getting out of sync.

In `onPageScrollStateChanged`, a local `SlideableViewPager pager = bannerVp` is assigned and, judging by the comment that follows it, the idle-state jump acts on the real page recorded in `onPageSelected`. The local is probably unused. Before I delete it I'll confirm that nothing later in that method reads `pager`. The field `list1` holds a single empty string that `init()` adds only when the list is empty, so a recreated view doesn't add a second row. It is then passed to the ArrayAdapter. Renaming it to `emptyRows` describes it, and I'll update both uses. A quick search should confirm nothing else in the project references `list1`.

This is part of a wider naming pass. Other files get similar renames, such as `parseAdState` becoming `parseDownloadState` in UpdateApkUtil. No behaviour should move. A check should pin down that tapping the red-envelope entry still reports event "44" and opens the activity. It should also confirm that the list shows exactly one placeholder row after the view is recreated, and that banner paging still snaps from copy pages to their real twins on idle.